Across the game and its tests, screen width and screen height are mixed up. Vertical checks and y-flips use the width, and horizontal placements use the height. This puts panels, taps and text in the wrong spot on any screen that is not square, and on-screen assertions check the wrong bound. Each use should take the proper dimension.

In this test, the faction-row check compares row[1], the y screen coordinate of each FactionRow, against Renderer.getScreenWidth() minus 15. A y value should be bounded by the screen height. On a wide screen the current bound is too loose, so a row below the visible area could still pass. This is one case of a swap that runs through the codebase. HUD-to-world unprojection in Actor and TotemPanel flips y with the width. Floating panels such as EmperorPanel, DynastyOption and AchievementsOption compute an x offset from the height. Panel's items-per-column count divides by the width.

I'm fixing each call site to use the dimension that matches its axis rather than changing the getters themselves. Some callers probably already use them correctly, and swapping the getters would break those. The test helpers need the same fix: Taps.tap, MapTapsTest.emptySpace and the TakeControlTest flip. Otherwise the tests would tap at points computed with the wrong flip. For this test, tightening the bound to getScreenHeight() - 15 makes it fail if a row is placed off screen vertically. The tap that follows still has to open the faction at index 1.